Turning on the "hide description" setting also flips the "exclude verified users" preference, because both settings are stored under the same key. The description toggle should have its own stored value, so changing one setting never alters the other.

Right now SettingSwitchListener's DETAIL_LISTENER branch writes the inverse of the switch state into the "Dialog" preferences under "isExcludeAuthUser". That is the same key the verified-user exclusion uses. TopActivity and HistoryDetailActivity read that key, defaulting to true, to decide whether the kataomoi, kataomoware and ryoomoi notices are visible. AppPrefs.isExcludeAuthUserDefault also reads it with a true default, and its comment says the two settings share one key. So any toggle of the description switch overwrites the exclusion flag. I'll give the description setting its own key, "isShowDescription". The listener writes it. The two activities and isExcludeAuthUserDefault read it, still with a default of true, so with nothing stored the notices stay visible.

An existing user's description choice, stored under the old key, is probably lost and falls back to showing the notices. I accept that. In the test I seed isExcludeAuthUser as true and click hideDescriptionSwitch. The test then asserts four things. isShowDescription becomes false. isExcludeAuthUser stays true when read with a false default. The activity still sets RESULT_OK and is finishing.